The shared test helper that finishes a list's scroll at its end does not fully work when a test uses it several times in a row on one list. The old hall pages should be testable with repeated load-mores, and each one should fire its own request.

Today stopAtEnd tells the watcher the scroll went idle, which starts the load-more. It then calls smoothScrollBy(0, 0) to stop the list's own smooth scroll toward its footer, and idles the main looper for one second. That handles the scroll already running. But AbsListView can also hold a pending position scroll in mPositionScrollAfterLayout, which it runs after its next layout. When the load-more's rows arrive and the list lays out again, that kept scroll probably starts again. Under Robolectric's frames it never ends, so a second stopAtEnd on the same list, as in the new old-hall-pages test, would misbehave.

The simplest fix is to clear that field to null through ReflectionHelpers before the existing smoothScrollBy(0, 0). It is a private framework field, so the reflection is tied to the SDK the tests run on, but this is test-only code. The comment should name the kept scroll as well. The new test should pin down that each pull and each later load-more adds exactly one request to sent.